The optional-stock (自选股) view model still depends on unclear short names: a stream type `h_2`, a JSON type `l_2`, and single-letter operators `d` and `v`. Nobody reading `themeRequest`, `loadHotStocks` or the weekly-stat request can tell what they return or how they subscribe. The other market view models are moving to the ordinary RxJava and Gson names at the same time, and this one should match them. It should keep the same requests, the same observers and the same LiveData it posts to, so the screen behaves as it does today.

Today `OptionalViewModel` builds three requests through `ApiClient.getApi()`: `getThemeUpdate("theme", "-1")`, `getAIHotStocks()` and `getWeekStat(UserUtils.getToken())`. Each one passes through `.d(RxSchedulers.ioToMain())` and then `.v(...)` with a `BaseObserver` or `BaseStringObserver`, and the result is handed to `addDisposable`. `themeRequest` is declared as returning `h_2<l_2>`, and the file imports `yd.h_2` and `com.google.gson.l_2` only to name those types. The names are unclear, and they keep this file out of step with the sibling view models, which are switching to `Observable`, `JsonObject`, `compose` and `subscribe`.

I'll do the same here. `themeRequest` will return `Observable<JsonObject>`. Each chain will use `.compose(RxSchedulers.io())` followed by `.subscribe(...)`, and the two odd imports go away. I won't write a new wrapper or rewrite these calls as lambdas, because the siblings keep the existing observer classes and a matching style is easier to review. I need to confirm that `RxSchedulers.io()` exists as a transformer in `app.binding` and that it applies the same schedulers `ioToMain()` did. If it only subscribes on IO, the callbacks may run off the main thread. That is probably harmless here, because every path I can see writes through `postValue`, but I'll check the full bodies of the weekly-stat and theme handlers to be sure. I also need to confirm that `getThemeUpdate` and the other API methods now declare `Observable` return types, so that `compose` and `subscribe` resolve.

One thing is worth preserving carefully. The map shared between the theme request and the tab subscription depends on each source posting the same instance as its data arrives. Changing the subscription call must not change which source fills "index_theme_warn" or "index_tab_value", or when `popupData` is posted. The early-return branch in the weekly stat, which posts `null` to `statValue` on the excluded weekdays, stays untouched.

Other view models change alongside this one, and any remaining callers of `ioToMain`, `h_2` or `l_2` in the module still need a look. A test should check that `loadHotStocks` posts the bean list to `hotStocks` and that the weekly stat posts `null` on the early-return days. It should also confirm that a theme response still reaches `BaseStringObserver.onSuccess` as a string and lands in the shared map under "index_theme_warn". Finally, disposables should still be collected through `addDisposable`.